When the Strava sign-in's code exchange fails with an exception, for example because the server cannot be reached, the login screen just sits there. The progress dialog stays up, no result is returned, and only the stored login flag is cleared. The caller never learns that sign-in failed. The screen should close in that case, hand back a cancelled result with the standard Strava failure message, and leave a log entry. The HTTP client should not be left open.

Today the coroutine exception handler on the token exchange only sets UserConfigs' stravaLogin to false, and the doc comment says the dialog and result are deliberately left alone. So a thrown exception is swallowed silently and the activity stays open with its dialog. I want the handler to log the exception and then hop to the main thread with GlobalScope.launch(Dispatchers.Main). From there it hides the dialog and sets RESULT_CANCELED. The result intent carries the same extras the normal path probably uses, is_strava_login (now false) and strava_status, with the text of warning_oauth_strava_fail. Then it finishes. The main-thread launch is needed because handleException may run on whatever dispatcher the exchange used. The comment needs updating to match.

The other gap is the client. On the non-200 path and in the else branch the client gets closed, but if statement.execute() or response.readText() throws, control jumps out before any close. I wrap just those two calls so they close the client and rethrow, which leaves the existing flow and status handling untouched. A try/finally around the whole block could double-close or reorder things on the paths that already close, so I avoid it. A test should point the cloud server at an address where nothing answers and drive the exchange_token redirect through the WebViewClient. It should then assert that the activity ends up finishing with RESULT_CANCELED.